The settings callback dispatcher no longer fits the rest of the project. It still points at one-off shadow-update tasks, IoT response callbacks and a base dialog helper that the rest of the app has moved away from. It also reads activity fields and handler types that have since been renamed. Its contrast comment is wrong, because key "266" is the low-battery threshold. The dispatcher should build against the current shared helpers and activity fields. It should keep the same user-visible behaviour: same labels, dialogs and device keys. Its comments should describe what the code actually sets.

Today the dispatcher relies on a scattered set of per-feature helpers. For iotType 2 it sends a shadow update through AovShadowTask, LightingShadowTask, FrameRateShadowTask or PtzShadowTask, each wrapped in BackgroundTask. The HTTP paths go through IotResponseCallback and IotSetResultCallback. The H.265 confirmation and the tease-path prompt use DialogUtils.showDialog. The class also implements OnAiSwitchChangeListener. It reads activity fields such as contrastDatasList, tvSwipeTransValue and isWebSet, and it casts the choice-dialog target to ExitAppDialogHandler and reads its context. The surrounding code now uses shared classes for all of these, so this file is out of step.

Several shared helpers already cover the same cases, so I am moving to them. The shadow updates for keys 266, 185 and 228 all become CallbackDispatcher(iotCallback, 24). The PTZ-style update for key 373 becomes ErrorRelay(6, iotCallback); the argument order is reversed from the old task, so I have to get it right. Another changed handler already builds ErrorRelay(7, iotCallback) the same way. The HTTP response for key 266 goes through ResponseDispatcher with code 29, which this file already imports. The frame-rate set goes through ResponseDispatcher3 with code 23. The dialogs move to CommonUtils2.createMessageDialog, which takes the same title, message, OK text, listeners and cancelable flag as the old call. The tease-path dialog's listeners become SettingDialogClickListener(activity, 21) and DismissDialogClickListener(12). I could write new per-feature task classes instead, but that repeats the old fragmentation. The type code picks the behaviour, so one dispatcher is enough.

The activity-facing edits follow the renames. onPositionChanged now reads thresholdOptions, casts the entry to String, and writes "$he%" into batteryThresholdText. It still parses the entry with NumberUtils.toInt and sends that number under "266". Its callback becomes SettingCallbackDispatcher2(activity, 4). The doc comment changes from "contrast" to the low-battery threshold, with key "266" named, so readers stop thinking it sets contrast. In the pet-tease case the flag is now modeFlag. I am updating its comment to say the flag means the preset points came back non-empty. The exit-app choice now casts to CloudPlanCallback and sends the broadcast from handler.activity. The intent, with msgId 1 and the same action string, stays unchanged.

There are edge cases. The cast in onPositionChanged assumes every entry in thresholdOptions is a String. The old code printed the entry without a cast, so I should check what the list holds. The iotType 2 branches still build a JsonObject with "state" and drop it. I am leaving that as it is, but the intent is unclear. The loading state, the canUseCameraFeature guard, and the "dialog still showing" check before a new tease-path dialog are unchanged. Dropping OnAiSwitchChangeListener means I have to confirm nothing in this class still overrides its method, and that no caller registers the dispatcher as that listener.

The other files move in step. CameraSettingNewActivity switches to CommonUtils2 dialog helpers, the HomeKit listener switches to ErrorRelay and SafeJsonObject, and other callers follow their own renames. I still need to look over the not-shown branches of this class for leftover references to the removed imports.

Tests should pin several things. A threshold entry of "60" shows "60%" and sends 60 under "266". An iotType 2 device triggers one background dispatch. Position 1 in the encoding list shows the confirmation dialog instead of setting encoding 0. Value 4 with modeFlag false opens the tease-path dialog only once while it is showing. The exit-app choice dismisses the dialog and sends the broadcast with msgId 1.